The gallery activity works, but its code is hard to follow. Parameters and locals carry names that say nothing or mislead: a plain `i` for the adapter position, `view` for the view type, an `assetId` that is really the menu item id, and numbered copies like `extension2`, `baseFilename3`, `sourceUriPath2` and `imageUri2` shuffled through throwaway temporaries. Anyone changing the wallpaper, share or copy-to-storage logic has to trace these chains first. I want the names to describe what the values are and the redundant copies gone, with the gallery behaving exactly as before.

Right now the adapter's `onBindViewHolder` takes the position as `i` and indexes `photoFiles[i]` to build the asset path. `onCreateViewHolder` calls its view-type argument `view`, which reads as if it were a View. `onContextItemSelected` reads `item.getItemId()` into `assetId`. That value is the adapter position stored when the context menu was built, with -1 meaning unknown. It then goes to `pendingItemId` and to `getPhotoPath`. I'm renaming these to `position`, `viewType` and `itemId`. Nothing else in those methods changes.

In the copy-to-storage method, the file name is chosen through several layers of temporaries. `extension2` holds the asset's extension. `baseFilename2` starts empty and is only copied into `baseFilename`. In the wallpaper branch, `baseFilename3` and `extension3` are set in both arms and then copied into `baseFilename` and `extension`. The other branches already write `baseFilename` and `extension` directly, so those two are in scope. I'll have the wallpaper arms assign them directly as well. I'll keep one extension local, named `assetExtension`, for the non-wallpaper case, and drop the rest. The results stay the same: "wallpaper" with ".jpg" or the asset's extension for wallpapers, "image" with ".jpg" when the name is empty, and otherwise the asset name with its extension.

The wallpaper branch of the set-as logic has the worst tangle. `sourceUriPath3` holds `getPhotoPath(position)`. `sourceUriPath2` is then set to that same value in each of the three cursor outcomes, so it is always equal to `sourceUriPath3`. `imageUri2` gets its value through `targetUri` or `targetUri2` as an extra hop. I'll collapse all of that into one path variable and one `imageUri`. The lookup id becomes `imageId`, and the cursor's `_ID` is appended to `EXTERNAL_CONTENT_URI` directly. The insert result goes straight into `imageUri`. The `else` branch that only copied the path disappears.

For the path, I plan to reuse `sourceUriPath` rather than declare a new local. The same method probably already uses that name in its other branch. I still need to check that a `sourceUriPath` is declared in the enclosing scope, is not final, and is reachable from this `else if`. I also need to check that declaring `imageUri` here does not shadow or clash with an existing variable of that name. If either check fails, I'll use fresh local names instead. The value read later by `getAssets().open(...)` has to stay the same string that `getPhotoPath(position)` returned. Since the assignment happens before the outer `if` and nothing reassigns it, it does.

I'm deliberately not touching control flow, comparisons, cursor handling or the intents. The ATTACH_DATA intent still carries the same data, type, extra and flags. The comments that explain `wallpaperSetPending` and the permission request code (2, matched by `onRequestPermissionsResult`) stay accurate because the logic they describe does not move. Mixing behaviour changes into a rename would make this much harder to review, so this stays a pure rename.

A test should show that nothing observable shifted. Binding position N should load the asset path ending in `photoFiles[N]`. Copying for wallpaper should yield a "wallpaper" base name with the asset's extension. Copying otherwise should keep the asset name and extension. Selecting a context item should store that id in `pendingItemId` and share `getPhotoPath(itemId)`. The wallpaper fallback should open the same asset path that `getPhotoPath(position)` returned. Building the module confirms the scoping assumptions about `sourceUriPath`, `baseFilename` and `extension`.